The teaching-report screen-casting activity no longer builds against the project's shared code. The base activity, the pinch-zoom canvas view, the file-name helper in Utils, the loading dialog and the upload task now use different method names and signatures. Other teaching screens are being updated to the same renamed APIs. This activity needs to compile again and keep working as before: showing captured report images, switching to zoom mode, naming and uploading the selected file, and reacting to socket and EventBus messages. Without this, the module cannot be built or shipped.

This activity still calls names that the shared classes have moved away from. It overrides `findViews`, but the base activity's view hook is `initViews`, the same name `TeachingDaTiFragment` already overrides. `displayImage` calls `canvasView.resetCanvas()` and `enableZoomMode` calls `setInteractionMode(1)` on `PinchZoomCanvasView`. `prepareSelectedFile` turns a `file://` path into a name with `Utils.getFileName`. `uploadFile` calls `showLoading("正在上传文件中", null)` and then `UploadFileTask.upload`. `initData` calls `initBaseState()`, and the handler's case 0 calls `handleRefresh()`.

The fix is to move each call onto its current equivalent: override `initViews`, call `clearCanvas` and `setPenMode(1)`, use `Utils.uriToFileName`, call the no-argument `showLoading()`, and subscribe to `UploadFileTask.uploadFile`. The arguments stay the same where there are any. `uploadFile` is still given the file with its `file://` prefix stripped, along with the name and type parameters, and it still returns a `Single<String>`. I am renaming calls rather than adding compatibility shims to the shared classes, because the sibling screens are also moving to the new names, and shims would leave two names for one thing.

`initBaseState()` and `handleRefresh()` have no renamed replacement, so I drop those calls. As a result, case 0 becomes an empty branch. I still need to check whether the base activity or somewhere else now does what `initBaseState` did, and whether anything that sends message 0 expected a visible refresh. If it did, that behaviour needs a new home rather than quietly disappearing. Two other points need care. The loading dialog will no longer show the uploading text. And I need to confirm that `clearCanvas` clears the same state `resetCanvas` did before a new bitmap is drawn. I also need to confirm that `setPenMode(1)` means the same zoom-fit mode that `setInteractionMode(1)` meant.

A test should check four things. Opening the activity with a list of capture paths shows the first image. Zoom mode still sends the fit-scale command. A `file://` path produces the expected file name, while other paths have their slashes replaced with underscores. Upload strips the prefix and sends the name with type "1".